When a background re-login is refused (for example, the password was changed elsewhere), the app shows the server's message but keeps the dead token. The next launch then opens the main screen with an unusable session. A refused re-login should sign the user out, so the login screen appears instead.

LoginTask logs in again with the stored org id, username and password. On success it saves the new token and only then calls callback.onSuccess, which the retry callbacks rely on. In the other branch it shows the server's message in a popup inside a try block, because the casts need an Activity context. That branch never touches Settings, so the expired token survives, and the next start treats the user as signed in. I'll set the token to "" through Settings.getInstance(context) at the start of that branch, before the popup code. That way a popup failure or ClassCastException cannot skip it.

I won't call BaseActivity.doLogOut, because the context may not be an Activity. I also want only the token cleared here, not the cache. I still need to check whether this branch also covers network failures. If it does, a transient error would sign the user out too.

The test should force a refused re-login with a stale token and a changed password. It should then check that the profile screen finishes, and that the next start goes through the login screen, where the real password signs in to MainActivity.